The ApiClient methods that fetch post categories and the app config are named `request` and `fetch`. Those names say nothing about what they load, so callers like the post-writing and main-feed screens are hard to read. Give them names that state their purpose.

In ApiClient, `request(ApiCallback<CategoriesResponse>)` calls `service().getCategories` and `fetch(ApiCallback<ConfigResponse>)` calls `service().getAppConfig`. Each builds its body from `StringHelper.jsonBody()`, registers the call and enqueues it. The generic names hide which endpoint is hit. A call site such as `ApiClient.getInstance(this).fetch(new GuestConfigCallback(...))` in MainFeedActivity only makes sense if you read the callback type. I'll rename them to `loadCategories` and `loadAppConfig` to match their Javadoc. I'll keep the bodies, signatures and callback types as they are, so nothing changes at runtime.

A rename is enough, and cleaner than adding wrapper methods or keeping the old names as aliases. Aliases would leave the vague names in use. Since this is a compile-time rename, I need to update every caller. I know of WritePostActivity's category load and MainFeedActivity's logged-out config request. Other uses of `request` or `fetch`, such as the logged-in config path, still need a search. No behaviour changes, so a successful build plus the existing flows should cover it.